The list and board fragments still reach their host activity and context through the base fragment's old `mActivity` and `mContext` members. The base fragment no longer exposes those names, so these fragments need to use the members it does expose, or the project will not build. Taps that open work orders, cabinet details, scan login and the QR scanner, and the inspection filter popup, must keep working exactly as before. The only difference should be which member supplies the activity or context.

In `InspectionFragment`, every navigation and UI call uses `mActivity`. That covers the option branches in the item click handler: `WorkOrderActivity.Companion().start`, building an `IntentIntegrator` for the login and offline options, and starting `CabinetDetailActivity`. It also covers `ScanLoginActivity.newIntent` in the scan-result handling and the `LayoutInflater` in `showFilterPopup`. `WorkOrderFragment` uses `mActivity` and `mContext` the same way, and the Java `BoardFragment` reads `BoardFragment.this.mActivity` directly. The base-class renaming breaks all of these at once, so each reference has to point to the `activity` / `context` members instead.

I am doing a plain rename at each call site and keeping the logic unchanged. I could add a local alias or wrapper in each fragment, but that would only preserve the legacy name. The key risk is nullability. Because `BoardFragment` reads `this.activity` as a field, `activity` is probably a base-class field and not the platform's nullable `getActivity()`. That still needs a look. If it turned out to be the nullable Kotlin property, calls like `activity.startActivity(...)` would not compile, and the scan callbacks could run after the fragment is detached. I also need to check that the Kotlin fragments resolve `activity` to the same member. The `BoardFragment` null-check messages still mention "mActivity". They are harmless but stale.

Other fragments that extend the same base classes probably need the same rename. A project-wide search for `mActivity` and `mContext` should find them. For verification, the build needs to compile. After that, each path should be exercised: device order, login scan, offline scan with `offlineScan` still cleared after use, the cabinet home button, the scan-login redirect, the filter popup, the work-order detail and batch actions, the state colour, and each board cell passing its code.